On the forward-and-share label screen, scrolling to the bottom of the list can trigger several page loads at once. This happens when the user bounces at the bottom or the scroll callback fires repeatedly before the previous request returns. The page counter then jumps ahead, pages get skipped or duplicated, and the loading dialog stacks. Only one next-page request should be in flight at a time.

The NestedScrollView scroll listener checks whether scrollY equals the child's measured height minus the view's measured height. Every time that holds, it increments `page` and calls `initConrtol()`, which shows `LoadDialog` and calls `request(LIST_DATA, true)`. Nothing stops this while a request is still outstanding. The callback fires on every scroll change, so sitting at the bottom or nudging there again can bump `page` several times before the first response arrives. That fetches the wrong pages out of order. The failure path only undoes one increment with `if (page > 1) page--`.

I'll add a private `isLoading` flag. It is set in `initConrtol()`, but only inside the `user_id` check, so it never gets stuck when no request is made. It is cleared in both `onSuccess` and `onFailure` for `LIST_DATA`, next to the dialog dismissal, so an error doesn't block paging forever. The bottom-of-scroll condition also requires `!isLoading`, and because that is checked before `page++`, the counter doesn't move while a load is pending. I prefer this to debouncing the listener or relying on the dialog being modal, because the flag ties directly to the request lifecycle. Other callers of `initConrtol()`, probably the initial load and any refresh, also set the flag, which is fine. A test should scroll to the bottom repeatedly during a pending request and assert that only one request goes out and `page` advances by one. It should also check that a failure re-enables loading.